The result-screen mapper turns network errors and failed payments into a shared error screen state. These outcomes need their own screen state: an optional progress overlay, an optional error view and a toolbar, with value equality over all three. That lets the UI and tests tell them apart and compare them reliably.

Right now `ResultScreenMapper` builds the shared `ErrorScreenState` in two branches. For `NetworkErrorResult` it passes no overlay, an error view state from `ModelMappers.createErrorState` that uses only the throwable, and an empty `ScreenHeader`. The `PaymentFailedState` branch that reaches this return passes an `OperationProgressState` overlay, no error view and an empty header. I want both returns to build a dedicated operation-error state with the same three arguments in the same order. Only the returned type changes. Re-shaping the shared class instead would probably touch every other screen that uses it.

The new class compares all three fields in `equals` and `hashCode`. Overlay and error view may be null and then add 0 to the hash. The toolbar is dereferenced, so it must never be null. Both call sites always pass a fresh `ScreenHeader`, so that holds.

The constructor's declared field types still need a check against the `OperationProgressState` and `ErrorViewState` values the mapper passes. Any consumers that match on the old state type also need a look.

A test should map each input and check which fields are null. It should also check that two mappings of the same input are equal and have equal hashes.